The shared validation helper in Checks has single-letter method names, f, p and k, that say nothing about what they check. Channel.validate and many other validators call them, which makes the checks hard to read and review. The helpers should have self-explanatory names, and validation behaviour should stay exactly as it is.

Channel.validate calls Checks.f five times, each with a message and a condition that is true when the field is acceptable. It requires channelId, channelSecret and desc to be non-empty, and time and deleted to be non-null. Nothing here is broken. The problem is that f, p and k are opaque. Elsewhere p takes the condition first and the message second, and k is a null check, so a reader cannot tell them apart without opening Checks.

I'll rename them so that f and p become checkArgument and k becomes checkNotNull. The message-first and condition-first forms are probably overloads under the same name, which I still need to confirm in Checks, with the argument order kept as each caller has it. I'm not reordering arguments at the call sites, so the change stays purely a rename. Every caller has to move together: Record, LocationDetail, PassEngine, TlvAttestationBasicFull and the others. A test should pin that each missing Channel field still fails validation with the same message, and that a fully populated Channel passes.